BenefitsRepository calls MeApi under names MeApi does not offer, so the benefits screens cannot build or reach their endpoints: promotion info and status, promotion list, free-call record, discount list and lookup by code, and setting a warrant. These calls should work against the existing endpoints without breaking current callers.

MeApi already exposes static Observable-returning methods for these endpoints: getPromoteInfo, getPromoteStatus, getPromotionRecord, getFreeCallRecord, getDiscountList, getDiscountDetail and uploadAvatar. BenefitsRepository asks for getPromote, getPromoteSecondary, getUserPromotionList, getFreeCall, getDiscount, getDiscountByCode and setWarrant, so the two sides never meet. I could rename the calls inside BenefitsRepository. Adding thin static delegates in MeApi instead leaves the repository as written and keeps every existing caller of the current names working. Each delegate has to return exactly the bean type the underlying method returns (GetPromoteBackBean, PromotionListBackBean, FreeCallBeckBean, GetDiscountBackBean, BaseModelBean) and pass the RequestBody through unchanged where there is one.

The pairing that needs care is setWarrant forwarding to uploadAvatar. The names suggest different operations, so I still need to confirm that uploadAvatar really serves the warrant endpoint before relying on it. The other pairings also need a check that each target hits the endpoint the repository expects. A test should pin down that every alias returns the same observable result as its target, and that the body argument reaches the target untouched.